The runnable that checks the beauty panel's skin and shape adapters is built from a BeautyPanelFragment, yet stores and reads it as a BeautyFragment. Now that the beauty fragment classes are being renamed, that mismatch breaks the build. It should work purely against the panel fragment it is given.

Right now AdapterCheckRunnable's constructor takes a BeautyPanelFragment, but the `kind` field and the local in `run()` are typed as BeautyFragment. Both switch branches also read BeautyFragment.defaultPosition into a local that nothing uses. In the same rename, the Hilt base class now casts itself to BeautyFragment where it used to cast to BeautyTabFragment, so that name is being given to another class. Every reference to BeautyFragment here is therefore either wrong or useless. The constructor probably stores the fragment into `kind`, and that assignment no longer type-checks.

I will retype `kind` and the local as BeautyPanelFragment and drop the dead defaultPosition reads. I will not add a cast, because that would keep the mismatch. I still need to confirm that skinAdapter and shapeAdapter are reachable on BeautyPanelFragment. The null handling stays as it is: case 0 checks skinAdapter, and the default branch checks shapeAdapter. A test should run both case ids against a panel fragment and check that each branch looks at its own adapter.